Our pages pass data-binding variables to DataBindingConfig as hard-coded integers, such as 11 for the view model, 3 for the click proxy and 2 for the adapter. These numbers are generated and can shift whenever binding variables are added or renamed. When that happens, variables end up bound to the wrong slot, or silently not bound at all. Pages should reference binding variables in a way that stays correct across regenerations.

Right now CouponManageActivity builds its DataBindingConfig with the literal 11 for mVM. It also calls addBindingParam with the literal 2 for the CouponItemRecycleAdapter, which it configures with setGetStatus(true). These ids come from the generated BR class. The numbering follows the set of variable names across all layouts, so adding a variable anywhere can renumber everything. A mismatch doesn't fail to compile. The layout just receives nothing, or the wrong object in the wrong slot. The fix is to import com.rendavel.yunstar.BR and use BR.vm and BR.adapter. The compiler then ties each call to the named layout variable. I'm not keeping a hand-written constants class, because it would drift the same way.

The same literals, 11 with 3 for ClickProxy, appear in many activities and MineFragment. I'm applying the same swap to BR.vm and BR.click in each. I still need to check that every layout actually declares variables named vm, click and adapter. If one doesn't, the build will still succeed, which I'd rather catch now. Tests should pin down that each page's layout receives its view model and its click proxy or adapter.